The cover-style function references, VintageBandsFunction among them, implement a project-specific ActionCallback interface. Code that expects a standard Kotlin one-argument function therefore cannot accept them. They should be usable as ordinary one-argument Kotlin functions that take a CoverCanvas and return a Typeset.

VintageBandsFunction extends FunctionReferenceImpl with arity 1, and its signature string describes vintageBands taking a CoverCanvas and returning a Typeset. Its declared interface, though, is ActionCallback. The other cover renderers have the same mismatch, for example ChildrenBalloonsRenderer, NatureLakeStyle and ScifiPlanetRenderer. Anything in Kotlin that holds these as a function type or calls them through Function1 cannot use them. I want the declared interface to match what the reference really is.

I will switch every cover reference to kotlin.jvm.functions.Function1 and add the import. I prefer this to wrapping or adapting ActionCallback, because the arity-1 constructor call already describes a one-argument function. The existing override method probably has to end up as, or bridge to, Function1's invoke taking an Object, so I still need to check each override. Callers that type these instances as ActionCallback also need a look. A test should cast vintageBands to Function1, invoke it with a CoverCanvas and check that a Typeset comes back.